In RandomCodeDialogBinding and the other binding classes, the static field that holds the layout's included-layout description is named sBindingComponent. It is passed to mapBindings next to a constructor parameter called bindingComponent, which makes the two easy to confuse. It should be renamed so the name says what it holds, in every binding class at once.

The static field sBindingComponent has type ViewDataBinding.IncludedLayouts, and in RandomCodeDialogBinding it is null. The constructor passes it to mapBindings as the argument after the count of 4, right beside sViewsWithIds. The first argument of that call is the constructor's own bindingComponent parameter. Two names that differ only by a prefix but mean different things are asking for a mix-up, especially in NoSelectMainActivityBinding. There the field is built for real, with setIncludes for no_select_nav_body.

I'm renaming the field to sIncludes, which matches what it holds. It is private, so only the field declaration and the mapBindings call need editing. The other binding classes use the same pattern, so I'll rename them all together. That includes the static initializer in NoSelectMainActivityBinding. Nothing changes at runtime: the counts, casts and values stay as they are. A compile of the whole project, plus a grep showing no sBindingComponent is left, is enough to check it.